Several screens pass bare numbers such as 1 and 2 to say which kind of channel or list a ring view belongs to, for example the "channel_type" extra on the banner jump. Nobody can tell what those values mean or keep them in step. They should come from named enum values so the meaning is visible in the code.

In FragHome, when a banner of the channel kind is tapped, I build an Intent to ChannelContentActivity. I put "item_id", "header_name", a hard-coded 1 for "channel_type", and "from_jpush_or_banner" set to true. FragActivity does the same for the push jump and only has a comment (频道精选) to explain the 1. The receiving side reads an int, so the value itself has to stay 1. What is missing is a single named source for it. I'm introducing EnumChannelType with a 推荐 value, whose getValue() has to return 1, and using EnumChannelType.推荐.getValue() in both places. That keeps the extra an int, so ChannelContentActivity needs no change.

The adapter path argument has the same problem: 1 in FragUserRecommend and 2 in FragUserCollect. It gets its own enum, EnumPathType with 推荐 and 收藏, rather than sharing the channel enum, because the two codes mean different things. A test should pin EnumChannelType.推荐 to 1, EnumPathType.推荐 to 1 and EnumPathType.收藏 to 2. I still need to search for other literal "channel_type" values.